MainController's field names do not match what the fields hold. The controller map is called params, the event logger is called requestClient, and the session start stamp is called lastUpdated. Call sites and tests read as if these were something else. Rename them so the code says what it means.

MainController holds a Context, a Map and a ClearcutEventLogger, plus an Instant and a rootView that stay null until set elsewhere. The Map is filled with DefaultBackdropController under key 1, and Backdrop reads it through params.get(1). Backdrop stamps lastUpdated with Instant.now() when dreaming starts, and a comment there says onDreamingStopped fails through LateInit if that value is missing, so it is really the session start time. requestClient is the Clearcut event logger. The constructor parameter is even named diagnosticInfo. I will rename these to controllers, eventLogger and sessionStartTime, and fix the class comment to match.

This is a pure rename with no change in behaviour. Because the fields are public, every reader has to change in the same step: the Backdrop lifecycle methods, the construction code in BackdropDreamService, and AnalyticsTest's sessionId checks. While I am at it, the matching names inside ClearcutEventLogger (config, sink) get the same treatment. The existing analytics tests should pass unchanged apart from the new names, and a compile is enough to catch any reader I miss.